Category tiles on the categories screen should show thumbnails of the pages behind the category's three most recent links. Today they get the links' own IDs instead of the page IDs. The thumbnails are probably looked up by page, so the tiles likely show the wrong images or none.

Today storeRecentLinkIds fills category.slots from the end of the links list. Slot 0 gets the last link, slot 1 the one before it, slot 2 the one before that, and any slot without a link stays -1. The value it stores is each Link's id. I expect the tile-drawing code uses these slots to find page thumbnails, so a link ID there is the wrong key. The fix is to store Link.pageId in the same slot order. I'll keep the -1 default and the three-slot loop as they are. I'll also update the javadoc and the inline example to say page IDs, so the next reader doesn't undo this.

I still need to check that whatever reads category.slots really treats the values as page IDs. I also want to know whether two recent links to the same page should fill two slots; for now I leave that as it is. A test should store pages through the app's own stores and add links to a category. It should then check that the tile's slots, or its rendered thumbnails, match the pages of the last links in reverse order, with -1 in slots that have no link.